The server page clears stale settings using a removal method (`remove2`) on `RdpSettings2` that is being retired in favour of the standard `remove` call. It should use the standard call, so the two removal paths can't drift apart and old target names or the combined direct-IP value don't linger.

Right now `storeSettings` clears `_displaytarget`, `RDPTARGETNAME` and `_rdp_target_names` through `remove2`, and `checkStatus` drops `_DIRECT_IP` the same way. The comments say what these calls are for. Clearing the target names keeps an earlier target from overriding the address just typed. Dropping `_DIRECT_IP` keeps that value alive only between `storeSettings` and `checkStatus`. The calls should do the plain removal through `remove`. Using the old variant keeps a second entry point alive in `RdpSettings2`, and I'd rather remove it than keep wrapping it. What `remove2` does beyond `remove` is unclear, so I need to check that dropping it doesn't skip side effects such as change notifications.

The `put2` calls stay as they are; this change only touches removal. Other callers of `remove2` probably exist elsewhere and need the same switch. A test should store settings that already hold a previous target name, then confirm that after `storeSettings` the old target names are gone and the new `IPADDRESS` and `IPPORT` are stored. It should also confirm that `_DIRECT_IP` is gone after `checkStatus`, which returns 0.